The receive-order screen does not build because it calls methods under names that the order-tag stream and the dialog manager do not offer. As a result it cannot load order tags or open the pricing-mode and validity pickers. It should compile again and do both, with their "取消" cancel button.

Today the activity listens for order tags by calling out(...) with a Consumer on the result of getViewModel().getOrderTags(). That is not an RxJava method. Since the callback is an Rx Consumer that may throw Exception, the intended call is almost certainly subscribe(...). The pricing-mode list (fix and free) and the validity list (time10, time15, time30) open through showButtonItemDialog(list, "取消"). The dialog manager probably exposes that behaviour as showPopupDialog, which I still need to confirm. Other files are being moved onto the project's current helper names in the same pass, so I am renaming the calls rather than adding shim methods under the old names.

Behaviour should stay the same. The tag callback still sets labels on each emission and selects the stored tradeType once it appears. Both pickers keep their items and the "取消" label. subscribe returns a Disposable, so I should check whether the stream is bound to the activity lifecycle, but the lifecycle handling here should not change. Any other callers of the old names elsewhere need a look. A check should confirm that tags populate, the stored tradeType gets selected, and each picker shows its items with a working cancel button.